The list observer that publishes the merged server and local ambiance list depends on the j$ stream helper classes and a consumer interface with an unclear name. It should use plain Java streams and the named RxJava Consumer, like the surrounding observers, so the code is readable and consistent.

Right now ListObserver implements l.a.s.c<List<Ambiance>>. When it receives a list, it puts AmbianceViewModel.presets at the head. In nested-scene mode it then filters through Collection$_EL.stream(...) with Ambiance::fitCurrentTime and the j$ Collectors. The behaviour is fine. The problem is the helper indirection and the opaque interface name. I'll switch to ambiances.stream() with java.util.stream.Collectors, and implement io.reactivex.functions.Consumer.

The interface can't change on its own. DownloadListObserver passes new ListObserver(this) to .y(...) next to a Consumer<Throwable>, so that call site has to move to the same Consumer type at the same time. The sibling files (WallPaperViewModel, DownloadObserver, UpcomingContent) get the same treatment so that none of them still uses the j$ helpers. I should check that the project's minimum API level or build configuration supports java.util.stream directly.

The logic must stay the same. Presets stay first, filtering happens only when isSceneNested() is true, and the collected result is a new list. A test should cover both modes. In nested mode, with presets plus ambiances that fit and don't fit the current time, it should confirm the order is kept and the non-fitting ones are dropped. In the other mode, the full list should pass through.